On the face detector screen, taking a second photo fails. After the first picture the camera preview is stopped, and a real camera refuses to take a picture while it is stopped. Each press of the take-photo button should work and show the new photo. The tests should also catch this.

Today the test's PictureCamera shadow hands the shutter a JPEG no matter what state the camera is in, so the existing test presses take-photo once, checks that the preview is no longer running, and reads the shown bitmap. It never exercises a second press. A real Camera throws from takePicture when the preview is stopped. Because the first picture leaves the preview stopped, a user's second tap crashes, and the tests can't see it because the shadow is more lenient than the hardware.

So I am making the shadow refuse while not previewing: it checks isPreviewing() and throws a RuntimeException "takePicture failed", the way a device fails. The test then clicks a second time after asserting the preview stopped, and it still expects the 30 by 40 bitmap. In the activity, the click handler needs to start the preview again before calling takePicture. That is simpler than restarting the preview in the picture callback, and it also covers any other path that leaves the preview stopped. I still need to check that calling startPreview while the preview is already running is harmless on the first press, both in the shadow and on real hardware.